The accessors in BlockerPreferences are named after things the app does not store. getUserId holds the clock colour, getLastMsgId the clock style, getAsrTime the memo text size, getOrganId the show-battery toggle, and so on. Anyone reading OverlayFragment or the tests has to keep a private mapping in their head, and it is easy to call the wrong one. The accessors should be named for what they actually hold. Saved settings must survive an update, so the underlying preference keys and their defaults must not change. Callers across the project need updating to match.

Each getter in BlockerPreferences opens the "BlockerPrefrences" file and reads one key with a fixed default. Each setter writes one key and commits synchronously. The behaviour is fine, but the names point elsewhere. getUserId returns an int that the text-colour screen fills with a colour value. getTotalSendSms and getTotalItems hold the font choice and the font size index. getAsrTime is the memo size, and getUserCode is the memo text. getLastMsgId is the clock style that OverlayFragment branches on. getOrganId is the battery toggle, getModeId a first-run flag, getMemoId whether the memo shows, and the getTdSendSms, getMsgCode, getChargService and getErrorStatus pairs cover notifications, overlay-showing, the sidebar clock and the sidebar side. setFirstName writes a brightness percentage as an int. Why these names were chosen is unclear, and they actively mislead.

I want to rename only the accessor methods, to setShowBattery/getShowBattery, getClockColor, getFontIndex, getFontSizeIndex, getAlwaysOnEnabled, getMemoSize, getMemoText, getClockStyle, getFirstRun, getMemoEnabled, getNotificationsEnabled, getOverlayShowing, getSidebarClock, getSidebarSide and setBrightnessPercentage, with matching setters. The key strings such as "u_id", "u_organid" and "u_firstname" must stay exactly as they are. Renaming them would leave every existing install reading defaults, losing the user's colour, style and memo.

The key field names themselves, like organIdKey and userIdKey, are just as misleading. But they are public static, and renaming them widens the change into every place that touches them directly, which still needs a look. I'll leave them for now. The Javadoc on organIdKey and firstNameKey points at the writer by name, so those comments have to follow the renamed setters. Otherwise they point at methods that no longer exist. I also considered keeping the old methods as deprecated forwards. All callers live in this project, though, so two names for one value would only prolong the confusion. A straight rename is cleaner.

Types and defaults must carry over unchanged. setShowBattery still takes a Boolean, which putBoolean unboxes, so a null argument still throws NullPointerException. That comment stays accurate. getClockColor still returns -1 when nothing is saved, and I'll reword its comment to talk about a colour rather than an id. A saved -1 is still indistinguishable from no value. getFontSizeIndex keeps its default of 90, getMemoSize 30, getShowBattery, getFirstRun and getMemoEnabled default to true, and getMemoText still returns an empty string rather than null. The getter/setter pairs keep their mixed boxed and primitive parameter types, because changing those is a separate concern.

Every caller has to move with the rename. OverlayFragment uses the style, battery and memo accessors in startClockIfNeeded, updateClockVisibility and setupViews, and its comments name getLastMsgId and getOrganId. Those comments should name the new methods. The memo, font and overlay tests call the old names throughout. Other activities, such as the memo and text-fonts screens and probably the sidebar, notification and brightness code, also need updating. Since these are compile-time method names, the build will flag anything I miss. The accessors I'm not renaming, like the battery-mode, charging-status and music-control ones, stay as they are.

The tests should keep asserting the same behaviour through the new names. The memo test should round-trip text, the enabled toggle and size through setMemoText, setMemoEnabled and setMemoSize, including the clamp to 0 and 100 that the activity applies. The font test should check that a colour lands in getClockColor and that indices land in getFontIndex and getFontSizeIndex. The overlay tests should drive styles through setClockStyle and battery visibility through setShowBattery. A check that a value written under the old key is read back by the new getter would also confirm that stored preferences survive the update.